ValidationTestPlot has two problems. When the data spans exactly one unit away from zero, such as a gear column stepping from 5 to 6, the y axis stays fixed at -0.2 to 1.2 and the line is drawn off the chart. Saving the PNG also fails when the output name has no folder, for example "ValidationTestPlotTest". Both plots should render and save correctly.

When range is 1, the axis bounds are hard-coded to -0.2 and 1.2. That only suits data running from 0 to 1, so values of 5 and 6 fall outside it. The fix is to anchor the margin on totalMin, using totalMin - 0.2 to totalMin + 1.2. This keeps the same fifth-of-a-unit padding as before, and 0 and 1 still give -0.2 to 1.2. I'm not copying the 20% branch, because with a range of 1 and five ticks the spacing comes out awkward, and the unit tick of 1 reads cleanly.

In saveAsPng, a relative path like "ValidationTestPlotTest.png" has a null getParentFile(), so calling mkdirs() on it throws. Resolving the absolute file first always gives a parent, which is the working directory.

Tests should check that 5 and 6 produce bounds of 4.8 and 6.2. They should also check that a PNG is written for an output name with no folder, and clean it up afterwards.